The color-swap screen triggers its sound cues ("Special & Powerup (12)", "Special & Powerup (13)", "swap") through a helper named `applyBrightness`. That name says it adjusts brightness, which misleads anyone reading the code. The cues should go through a helper whose name plainly says it plays a sound.

Right now `ColorSwapScreen` calls `Globals.applyBrightness` with sound keys in three places. Each call passes only a sound name: once when the swaps are scheduled, once after the pairs get their paint, and once per swapped pair next to the "change_color_effect" bitmaps. So the method really plays a sound, and the name is wrong. The same misnaming shows up elsewhere. `BombScreen`, `LevelScene` and `TimedAction` use `applyBrightness` for sound keys too, `LevelScene` uses `applyVolume` for sounds at a set volume, and it calls `flushState` where it pauses music. I am renaming these to `playSound`, `playSoundAtVolume` and `pauseMusic` across the whole codebase, not adding a wrapper, because leaving a method named after brightness would keep confusing readers.

No behaviour should change. The same keys play at the same points, and the completion listener is still scheduled at 3.5. The other call sites, and the definition in `Globals`, have to change together so everything still compiles. I should still grep for any leftover `applyBrightness` callers. A test, if any, should check that a swap still triggers the "swap" sound once per pair and the two powerup cues once each.